The photo upload job service is unreliable when several jobs run close together. Each upload builds a fresh Volley request queue, so every photo spins up its own queue and its worker threads. The background worker reads job details from instance fields that a later start of the job can overwrite, which mixes up task ids, URLs and image ids between uploads. Also, a failure while deleting the temporary object from the Spaces bucket crashes the app. Uploads should run independently and keep their own data, and cleanup failures should be logged rather than fatal.

Right now onStartJob copies type, url, task_id and image_type from the job extras into instance fields and then calls doBackgroundWork. That method starts a new Thread, and the Runnable and the nested callbacks read those fields directly. imagen_id is also an instance field. So if the service gets another onStartJob before the first thread finishes, the fields are overwritten under the running thread. The Volley callbacks and the S3 delete then use the wrong task or URL. jobCancelled is never reset at start either, so after onStopJob sets it, a later job on the same instance would probably bail out immediately.

My fix is to snapshot the four values into final locals at the top of doBackgroundWork and let the Runnable capture those. imagen_id becomes a local inside run() and the field goes away, so each execution has its own copy. Passing the values as parameters would also work, but local captures keep the inner code unchanged because the names shadow the fields. jobCancelled gets reset to false in onStartJob. The credentials and s3 fields are still shared. Each delete thread builds them fresh right before use, so I'm leaving them alone for now, though that is worth a later look.

For networking, both places that call Volley.newRequestQueue(...).add(...) switch to MyApp.getInstance().addToRequestQueue(...). A new queue per request starts its own dispatcher threads and is never stopped, which leaks under repeated jobs. A shared application-wide queue is the usual Volley pattern and the app probably already exposes it through MyApp. I still need to confirm that MyApp has getInstance and addToRequestQueue and that it is registered as the application class. Once both call sites change, the Volley toolbox import is unused and goes.

The S3 deleteObject call runs on a bare thread, so an exception there, such as a network error or missing preferences, kills the process. I'll wrap the credential setup and the delete in a try/catch and log the exception. The temp object may stay behind, which is better than a crash. For tests, two jobs should start back to back with different task_id and url values, and each upload and delete should use its own values. A job started after a stop should still run. A failing delete should log and not crash. All requests should go through the single shared queue.